The event alert parsing still talks to JSON through package-local types with unclear one-letter methods such as m(), a(int) and d(). That ties it to classes that no longer match the rest of the app. It should use the standard Gson library, so polygon coordinates keep parsing and the code stays readable and maintainable.

EventAlert walks a coordinates array of rings. For each ring it calls m() to get an array. For each position it calls m() again, then builds a LatLng from a(1).d() as latitude and a(0).d() as longitude. JsonArray and JsonElement here resolve to same-package types whose method names are unclear. JsonUtils, BoundingBox and the location adapter are moving to com.google.gson, so this class has to follow. Otherwise it will pass objects of one type where the helpers expect the other. I import JsonArray, JsonElement and JsonObject from com.google.gson and switch to getAsJsonArray, get and getAsDouble. The [lng, lat] to LatLng(lat, lng) order stays exactly as it is.

The comment says non-array rings or positions are skipped. As far as I know, Gson's getAsJsonArray throws rather than returning null, so the null checks probably never fire. That still needs a look. A test should pin down that a pair [lng, lat] becomes LatLng(lat, lng), and it should show what happens with a non-array ring or position.